Three tests in the goods-modify job tests each open 薯片's edit and then reach its 番茄味 option page. They do it with the same few lines: click the op_set button on the second option row, wait until the options fragment's view shows 番茄味, and take that view. This copied preamble hides what each test is really checking, and it means any change to how that page opens has to be made three times. The tests should reach that option page in one shared, clearly named way and then go straight to their own assertions. Behaviour must not change.

Today anOptionsPricesAreSavedFromItsPage, theSetAllButtonPricesTheClientTypesFromTheEditedOrderPrice and aScannedCodeWithNoTextEmptiesTheOptionsBarcode all start the same way. They call openModify("薯片"). They find row 1 of modify_container and click its op_set. They wait until options(a) is non-null, has a view, and that view's cat_d text equals "番茄味". Then they take options(a).getView() as the page. Only the part after that differs: checking and clearing od_price_d, the price_d set-all button, and the code_sch_scan flow. The repetition is pure noise, and the wait condition is easy to mistype if someone copies it again.

I'll move those steps into a private static helper in the test class, tomatoOptionPage(MGoodsModifyActivity), which returns the page view. It is static because row and options are already static helpers, and it needs nothing from the instance. I considered folding openModify into it as well. That would give the helper a single call per test. But each test's openModify("薯片") line makes the goods under test plain at the top, so I'll keep that line in each test and have the helper take the activity. The helper gets a short doc comment saying it is 薯片's 番茄味 option page, opened from the edit's option row. The QuickBuy job tests are getting the same treatment with their own pull helper, so the style stays consistent across the suite.

The edge cases are the ones the inline code already handles, and they must be kept exactly. The wait must still check for a non-null fragment and a non-null view before reading cat_d, so the helper cannot return a page that is still loading or is for another option. The row index stays 1. Because the helper is called right after openModify, the order of steps is unchanged, and so is the "a" each test later uses for shadowOf and the title checks. Nothing outside this test class uses the helper.

No new tests are needed. The three existing tests are the check: they should pass unchanged, asserting the same prices, the same set-all result and the same empty barcode. One test already confirms through its first assertion, on the 6.50 order price, that it reached the right page.